Across the activities and fragments, calls such as ToastUtil.show, ToastUtil.showToast and GoodsTitleTipWindow.getInstance cast their arguments to types they already have, for example (Context) this or (MessageListener) this. The casts add noise, need an otherwise unused Context import, and make routine edits harder to read. The wanted outcome is the same behaviour with plain arguments and no redundant casts or imports.

In SearchResultTopicListActivity, ToastUtil.show is passed (Context) SearchResultTopicListActivity.this or (Context) this. RightBtnClick calls GoodsTitleTipWindow.getInstance((Context) this) three times, once with setCallback((MessageListener) this). The class is an activity, so it is already a Context. setCallback takes a MessageListener. The class probably is one already, through MessageBaseActivity or the interface list cut off after "implement". I still need to check that before dropping that cast. If none of the overloads of show, getInstance or setCallback needs a cast to resolve, every one of these casts is redundant. With the casts gone, android.content.Context has no other use in the file, so its import goes too.

I keep the cleanup textual and do not touch ToastUtil or GoodsTitleTipWindow. The same pattern is in DetailActivity, TopicDetailActivity (including a (GoodsData) cast on a list element whose generic type should already be GoodsData), the goods fragments, SearchActivity, MainActivity, MainHealthFragment, UserBrowseListActivity and MyRecommendTixianRecordFragment, so I fix them together. For getActivity() the result is still a Context-compatible Activity. Behaviour must not change: the toast strings, setShareVisible(false) here and the load-more branches stay as they are. A clean compile is the main check. Beyond that, a quick run should confirm the "没有更多了" toast and that the title-tip window still opens with its callback wired.